Two behaviours of the profile screens have no tests. In the weekly pick-rate list, the current week comes back on the first page and belongs in the header, but nothing checks that it stays there once later pages load and the list grows. The delivery-area check on the personal centre may return an answer with no negative-button flag at all. In that case the prompt should still appear, just without the "暂不设置" (not now) option. Both should be covered by regression tests so later changes to paging or to dialog parsing cannot quietly break them.

The weekly pick-rate fragment pages through rows. The adapter holds the current week separately in mThisWeekPickRate, apart from its regular list. The risk is that loading a later page resets or replaces that header, because the current-week row only appears on the first page. I want a test with one current-week entry (week_period "5.8-5.14", is_current_week true) followed by ten ordinary weeks. I host the fragment in a bare FragmentActivity and wait until the list has at least nine rows. I don't want to assume the exact page size, so if fewer than ten are present I call loadNext. Then I wait for exactly ten rows. That count also confirms the current week is not duplicated into the list. Last, I assert the header is non-null and still carries "5.8-5.14".

For the delivery-area prompt, the personal centre asks the gateway API "milavan.yima.sdk.delivery.area.config.query" whether to show a dialog. The existing account stub probably always supplies a full answer, so the case with the field missing is never exercised. Rather than add a new stub mode to the account fixture, I temporarily replace that API's handler in stubserver.TopGatewayApi.APIS. The replacement returns show_dialog true and the message "请设置派送区域", with show_negative_button left out. I also clear account.dispatchArea so the page has a reason to prompt. The original handler goes back in a finally block, so other tests are unaffected even when an assertion fails.

The test opens PersonCenterActivity and waits until the dialog text contains the message. It then asserts that "暂不设置" is absent. This checks that a missing flag is read as false, not as true and not as a parse failure that suppresses the dialog. No production code needs changing if both tests pass as written.